The shopping cart hook that shows the banner from an order response is named `handlePaymentFailure`. It runs on every order response, not only after a failed payment, so the name misleads readers and subclass authors. Give it a name that matches what it does, with unchanged behaviour.

In `UpsellShoppingCartActivity`, the protected method `handlePaymentFailure(JSONObject orderResponse)` returns early when `titleBanner` is null and otherwise shows the cart banner from the response. Its Javadoc already calls it the method that shows the shopping cart banner. The response-handling path calls it right after `OrderSummary.convertResponseToOrderInfo` and before `refreshUpsellBanners()` and `hideProgress()`, whatever the outcome. The comment in the `McRibUpsellShoppingCartActivity` override even has to explain that it runs for every response, not only failed ones. The name is the problem, not the logic, so I am renaming it rather than adding a separate failure hook or a wrapper.

Because this is an overridable protected method, the rename has to go into every override at the same time. `McRibUpsellShoppingCartActivity` overrides it with `@Override`, so the compiler will catch a missed rename there. Other subclasses probably need a check too. A subclass without the annotation would quietly stop being called. I'll rename the call site in the McRib subclass and trim its comment so it no longer talks about failure. No behaviour changes, so existing tests of the banner after an order response should still pass. A useful test checks that a successful response still updates the emergency banner.